The spinner boss sometimes freezes in its slow 80-degree swing and never dashes, depending on the angle where the swing starts. The swing should always be able to finish, and finishing it should leave no pending timer that fires during the dash.

In mode 2 the boss records its starting angle in stang and picks a direction. rotDirection is 1 when stang-45 > 0, otherwise 2 when stang+45 < 360. Both branches then swing 80 degrees: direction 1 ends when ang <= stang-80, direction 2 when ang >= stang+80. The 45 margin does not match the 80-degree travel. When stang is above 45 but no more than 80, direction 1 aims at zero or a negative angle. If ang stays within 0–360, which is probably the case, that end point can never be reached and the boss stays in mode 2. Using 80 in both direction checks makes the direction test match the end test. For any stang in 0–360, either stang > 80 gives direction 1, or stang <= 80 gives a direction 2 target of at most 160. So a reachable direction always exists, and the edge value stang = 80 goes to direction 2.

When a swing completes, I also set alarm[2] to -1 in both branches. That alarm is probably the swing's timeout, and left pending it could fire after the boss is already back in mode 1. I should check what alarm[2] drives and confirm that cancelling it here does not skip anything the dash needs. A test should start a swing at about 60 degrees and check that it ends and switches to mode 1, that the 0/360 boundaries still resolve, and that alarm[2] does not fire after the switch.